Alert callbacks across the app add their "OK" button by casting to an in-house `alerts.AlertBuilderImpl` and calling its cryptic `c(handler, "OK")` method. Callers should use the standard Anko `AlertBuilder` API instead, keeping the same dismiss-only behavior, so the dialogs no longer depend on that one implementation class.

Today `DialogButtonLambda` treats its argument as a `DialogInterface` for kinds 0 and other non-1 kinds and calls `dismiss()`. For kind 1 it casts to `alerts.AlertBuilderImpl` and calls `c(itDismisser, "OK")`. That method name is opaque. Its argument order (handler first, label second) differs from Anko's. The cast also ties the code to one concrete class rather than the interface. Similar callbacks use `c`, `addButton` or `positiveButton` with the same reversed order, so I want to move them all to one call together.

My fix is to import `org.jetbrains.anko.AlertBuilder` and cast to `AlertBuilder<*>`, which covers any builder type. Then I call `positiveButton("OK", itDismisser)`, which puts the label first. Kinds 0 and others must keep dismissing unchanged. A test should check that kind 1 registers exactly one positive button labelled "OK", and that pressing it only dismisses the dialog. The other handler classes need the same treatment, and I still need to check whether anything else references `alerts.AlertBuilderImpl`.